The preview entry point takes a first argument called `previewBtnKey`, but callers pass the app's id, so the name misleads anyone reading or calling it. Also, when a preview session engages preview mode, it fetches the shared activity a second time instead of using the activity it already holds. I want the naming to say what the value is and the session to rely on its own activity, with no change in behaviour.

Right now `open` accepts `previewBtnKey, domain, previewToken` and passes the first value straight into `new PreviewSession(...)`. The value is really an app id, and the parameter name is probably left over from something else. Java callers pass it by position, so renaming it to `appId` leaves call sites alone. I still need to check the `PreviewSession` constructor and its field, which probably carry the same stale name and should match. The related bridge renames, `proType` to `messageType`, and the pill animation's `l2` to `params`, are the same kind of cleanup elsewhere.

When preview mode is engaged, the code calls `DaltaniaAppController.getSharedActivity()` again into `act` and writes `daltania.preview_mode` through it. There is already an activity `a` in that scope, probably the one the session was built with, so I'll null-check and use `a`. That drops a second lookup that could in principle return a different or null activity after `open` has checked it. The prefs name, key and try/catch stay as they are. A test should confirm that after `open` with a non-empty domain and token, `isPreviewMode` is true and the pref is set, and that a second `open` is ignored.